The motion command types such as AbsoluteMotion and IntRange live under the machinestate.functioncontrol package, but they belong with the machine processor API. Move them to the processor API's motion commands package so callers depend on the API rather than on machine state internals.

This class imports AbsoluteMotion and IntRange from de.melvelor.register.machinestate.functioncontrol.motion.commands, while it already takes MachineException from de.melvelor.register.machine.processor.api. The commands are really part of the processor's public contract, so keeping them under machinestate makes API users reach into an internal package. I relocate the whole commands package to de.melvelor.register.machine.processor.api.motion.commands as a pure move, with no renames or behaviour changes, because that is the natural home next to MachineException.

Here only the two imports change. The class logic stays untouched, including the fixed range 0 to 0 and NOT_SUPPORTED set in the constructor. Other users, such as the traversebar motion commands that use CancelMotion, ContinuousMotion, MotionCommands and RelativeMotion, need the same import update. I still need to check the rest of the project for leftover references to the old package, probably in tests too. No new test is needed. A clean compile plus the existing tests passing is the check.